Several Compose content classes, including the bottom-sheet content with its Box and inner Column, use local variables and interface types that do not match the real Compose and Kotlin runtime API. The node constructor obtained from ComposeUiNode.Companion is held as a "ResultSupplier". The node-params helper result is held as a "SuspendFunction2". Neither is the type the Compose API actually returns, so these files do not line up with the library signatures. The goal is for these classes to use the standard Kotlin function interfaces, so that the code compiles against the real API and is easier to read.

Right now BottomSheetContent2's invoke emits two layout nodes, a Box with a Column inside it. For each it reads the composite key hash and the local map, materializes the modifier, and takes the node constructor from ComposeUiNode.Companion.getConstructor(). It checks the applier through ApplierUtils.isApplier, then creates or reuses the node. Next it calls CommonUtils2.setNodeParams. It writes the key hash through ComposeHelpers.updateAndApply only when inserting or when the remembered value differs. The control flow is fine. What's wrong is the declared types of two locals, constructor and updated2, and their second-node counterparts. The first is typed ResultSupplier and the second SuspendFunction2. Neither fits the API.

getConstructor yields a no-argument factory, which is a Function0 in Kotlin's JVM interfaces. The value from setNodeParams is consumed as a two-argument setter callback by updateAndApply. That fits Function2, not a suspend function type. I'll import kotlin.jvm.functions.Function0 and Function2 next to the existing Function4 import, and retype the four locals. I considered casting at the use sites or adding adapter wrappers. That would keep the wrong type names alive and add noise, and the values already are plain function objects, so retyping is the direct fix. The helper signatures of CommonUtils2.setNodeParams and ComposeHelpers.updateAndApply probably need to declare Function2 as well. I still need to check them so the assignment type-checks without a cast.

The same mismatch runs through sibling classes. CallOutLambda and BottomSheetHeaderLambda implement SuspendFunction2 and should implement Function2. GraphPagerContent implements ComposableFunction4 and should implement Function4. Those files also refer to Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2 where the real companions are plain Companion. In CallOutLambda a remembered value is also cast to ResultSupplier, and that cast probably wants Function0 too. This file already uses ComposeUiNode.Companion, so it only needs the function-type fix. Other files not yet touched likely share the pattern, so I'll search for remaining ResultSupplier and SuspendFunction2 references after editing.

Behaviour shouldn't change at all, because only declared types move. The edge cases stay as they are: the invalidApplier path when the applier check fails, and the skipped key-hash update when the remembered hash already matches. A useful check is that the module compiles against the real Compose artifacts. A composition test of the bottom-sheet content should also show the Box and Column nodes emitted once on first composition. On recomposition with an unchanged key hash, updateAndApply should not be invoked again.